The view helper class does not build. Several of its methods name types by short package paths that do not resolve in this project: the int and flag holders returned by wrapInt and wrapBoolean, the margin layout params built for cards, text views and progress bars, and the activity type that createDivider accepts. Each of these should refer to the project's real holder and base activity classes and to the Android framework's margin layout params. Nothing should behave differently: the same values are wrapped, the margins are the same, and the divider colours stay the same. This matters because every screen built from these helpers depends on this class compiling.

Today the helper mixes correct declarations with types that probably do not resolve. wrapInt and wrapBoolean declare and construct holders.IntResultHolder and holders.AtomicFlag. createDivider takes an activity.BaseActivity. The card, text view and margin progress bar helpers declare their local as ViewGroup.MarginLayoutParams but construct it with new layout.MarginLayoutParams(MATCH_PARENT, WRAP_CONTENT). Even if something named layout.MarginLayoutParams existed, it would have to be a subtype of the framework class for that assignment to compile, so the declared type already shows what is intended. The project's holders appear to live under app.holder and its base activity under app.base, so those are the names to use.

The cause is the same in every case: a type is named by a path that does not match where the class actually lives. The related files show the same pattern. CollapsibleFrame builds params from MdiCodepoints where it needs CoordinatorLayout.LayoutParams. ItemViews uses a ButtonLayoutParams where it needs ConstraintLayout.LayoutParams. RefreshCompletionListener implements swiperefresh interfaces instead of SwipeRefreshLayout's OnRefreshListener and OnChildScrollUpCallback. In each case the fix points at the real type, and RefreshCompletionListener also renames its callback to onRefresh and adds canChildScrollUp.

For the layout params I use ViewGroup.MarginLayoutParams directly instead of adding an import or an alias. The declared type already names it, and the two-argument width and height constructor exists on the framework class, so the construction reads the same as the declaration. I am not considering a project-local subclass, because the only thing the helpers do with the params is set topMargin and bottomMargin. For the holders and BaseActivity I keep the fully qualified style the file already uses, changing the package prefix to app.holder and app.base. That keeps the edit narrow and avoids touching the import block.

Behaviour must stay the same. wrapBoolean still stores 1 for true and 0 for false. wrapInt still copies the value through unchanged. The three margin helpers still produce MATCH_PARENT width, WRAP_CONTENT height, and top and bottom margins of ColorUtils.dipToPx(marginDp), with side margins left at their defaults so the view fills the parent's width. createDivider still picks #484848 in night mode and #E0E0E0 otherwise, based on the UI_MODE_NIGHT_MASK check. One thing needs a check: every caller that assigns the result of wrapInt or wrapBoolean, or passes an activity into createDivider, has to use the app.holder and app.base types too. Any caller still written against the old paths will fail the same way, so I need to search for them. I should also confirm that app.holder.AtomicFlag has an int value field and app.holder.IntResultHolder has a value field.

The first test is simply that the project compiles. After that, small tests should pin down the behaviour. wrapInt should return a holder whose value equals its input. wrapBoolean should give 1 for true and 0 for false. The card, text view and progress bar helpers should carry a ViewGroup.MarginLayoutParams with MATCH_PARENT and WRAP_CONTENT, equal top and bottom margins, and zero start and end margins. createDivider should pick the dark colour only when the configuration reports night mode.